The quiz review screen for a finished attempt, QuizAnswerDetailActivity, still builds its pages with its own dedicated answer-detail fragment. Other screens that show answers after completion are being moved onto one shared answer fragment, and this leaves a duplicate code path to maintain. This screen should use the same shared fragment, and paging through questions must behave as it does now.

Right now QuizAnswerDetailActivity creates a QuizAnswerDetailFragment in openQuiz. It passes the question, position and count through a Bundle under keys such as "BUNDLE_QUIZ_DATA" and "BUNDLE_POSITION". Then displayQuestion casts questionFragment back to that type and writes solladorQuizApiDataResponse, totalCount and position directly onto it before refreshing the question-number text. QuizResultDisplayActivity is moving to app.quiz.afterCompletion.AnswerFragment, and the ViewHelpers overload now takes an AnswerFragment, so this activity has to follow or the old fragment type can't be dropped. I'm swapping the import, the constructor in openQuiz and the cast in displayQuestion. In AnswerFragment the data field is called quizResponse, not solladorQuizApiDataResponse, so I rename that one assignment. totalCount and position probably keep their names there, since the result activity assigns them the same way.

The fragment is still updated in place, not replaced, so the order of assignments stays as it is: data first, then the counts, then the view refresh. A test should open the activity, step forward and back, and check that the "Question N" label and the shown answer follow questionPosition. It should also confirm the Bundle keys the shared fragment reads match the ones passed here.